Activities built on AppBaseActivity use mixed names for the same things. Some override initViews and others initView, and pages are opened with startActivity, launchActivity or openActivity. Subclasses should use one consistent set of base-class hooks and one way to open a page, so screens read and behave alike.

The change puts every AppBaseActivity subclass on one naming scheme. In BaseLoginActivity, the view setup runs in initViews. The password-required callback opens LoginSetPswActivity through startActivity(Class, Bundle). The post-login redirect opens the resolved class through launchActivity(clazz, extras). These are aliases for the same operation. I'll override initView and call openActivity in both places, because openActivity already appears in sibling code such as PrizeDetailsActivity's collect branch. Behavior must stay the same. The same extras go along. The closePage branch still finishes pageClassName through AppManager after launching. The clazz null check stays.

This only works if AppBaseActivity declares initView, openActivity(Class) and openActivity(Class, Bundle), and those still need a look. Every other subclass has to move in the same step, or an override stops overriding. That covers the other renames too: initData, initListener, initTitle, readArguments, context and rootView. A test should pin down that the password-required path and the post-login redirect each open the expected activity with the original extras.